Downloading a feed post that has exactly one media item goes down the wrong path, and downloading a post with no media can crash. Single-item posts, shared or not, should be downloaded through the single-URL route, and posts with several items should download every item in order.

In the download handler of PostItemActionListener, the single-item branch is guarded by `url!!.size < 1`. That holds only when the list is empty, and in that case `url!![0]` throws. A post with exactly one URL fails the check and falls through to the else branch, which loops over the list. So the intended shortcut never runs for the case it exists for. The same inverted check appears twice: once for shared posts, which read from `sharedWallData.url`, and once for the post's own `url` list.

I'm changing both guards to `size == 1` so that one URL goes straight to `downloadFeedContent` and everything else goes through the loop. An empty list then lands in the loop, which presumably does nothing, and no longer indexes into an empty list. The `!!` on `sharedWallData` and `url` stays as it is. Tests should check that a one-URL post calls `downloadFeedContent` once with that URL, a multi-URL post calls it once per URL in order, and an empty list does not throw, for both shared and non-shared posts.